The WeixinLoginPresenter factory is written against opaque types: it implements a raw `b.a.b_2` and takes `b.a_2` and `javax.a.a_2` arguments. It pulls values through `.b()`, injects members through `b.a.c_2.a`, and has a hand-written `b()` override that returns `Object`. Nobody can read it, and it won't line up with the standard Dagger and javax.inject interfaces the rest of the DI graph is moving to. The factory should be a properly typed Dagger factory of WeixinLoginPresenter. It should take the usual members-injector and provider types and behave exactly as it does today.

The factory keeps a members injector and two providers, one for a SupportFragment and one for UserApi. In get() it builds a new WeixinLoginPresenter from the fragment and the UserApi it reads off those providers. It then passes the presenter and the injector to `b.a.c_2.a` and returns what that gives back. The class implements a raw `b.a.b_2`, so it carries an explicit `b()` returning Object that only calls get(). The static create() returns the same raw-ish type. It is unclear what these single-letter names mean, and the types are erased, so callers get no compile-time checking of what the factory produces.

Sibling factories are getting the same treatment: MobilePresenterFactory, ChatPresenterFactory, ContentPresenterFactory and the NetModule UserApi factory. They are moving to `dagger.internal.Factory<T>`, `dagger.MembersInjector<T>`, `javax.inject.Provider<T>` and `MembersInjectors.injectMembers`. I'll do the same here, so the component wiring sees one consistent set of types. I could keep the old types and just add generics, but the other files show the target clearly, and mixing both would break assignments between them.

With Factory<WeixinLoginPresenter>, the interface method is get() itself, so the separate `b()` delegate goes away instead of being renamed. Provider reads become `.get()`. The constructor still stores all three arguments. Its null checks are still plain asserts, so they only fire with assertions enabled, and I'm leaving that behavior alone. create() returns Factory<WeixinLoginPresenter> with the new parameter types. Any caller of create() or the constructor, probably a component class, has to pass the new types, and I still need to check that it does.

A test should build the factory with stub providers and a recording members injector. It should confirm that get() returns a fresh presenter on each call and that the injector sees that same instance. It should also confirm that create() returns a working Factory.